Building an overview page fragment depends on an unclear factory type whose single-argument method takes only the class name. The class loader the method looks up from the context is never used. Pages should be created through AndroidX's standard fragment factory, with the app's class loader. Any custom factory set on the fragment manager should then apply, and call sites should read clearly.

Today `createFragment` picks a fragment class name from the section's label, then its title, and falls back to `NewsFragment`. It fetches `classLoader` from `this.context`, then calls `fragmentFactory.a(name)` on a parameter of the unclear type `b0_2`, so the loader goes unused. The null-check message already reads "instantiate(...)", which shows the call is meant to be the standard factory's `instantiate`. I want the parameter typed as `androidx.fragment.app.FragmentFactory` and the call changed to `instantiate(classLoader, name)`. I prefer this to calling the deprecated static `Fragment.instantiate` or using reflection, because it honours whatever factory the fragment manager has installed, which is probably how injected fragments get built.

Callers now have to pass a real `FragmentFactory`, probably `supportFragmentManager.fragmentFactory`. Each call site still needs a look. The arguments bundle stays as it is: "page_options" is always set, and "sub_page" only when `str` is non-null. A test should check that each label and title maps to its class, that a label beats a title, that an unmatched section gives `NewsFragment`, and that the arguments come out right.